When the Bluetooth permission is granted while the adapter is off, the app should ask the user to switch Bluetooth on, and ask only once. Nothing currently pins that behaviour down, so a regression such as no prompt or a doubled prompt could go unnoticed.

MainActivity receives permission results through onRequestPermissionsResult. For DataJSObject.REQUEST_BLUETOOTH, a grant of BLUETOOTH_CONNECT should probably lead to the system enable-Bluetooth prompt when the adapter is disabled. I still need to look at how that handler is wired up, because if it is registered or invoked twice, the prompt would launch twice. A single launch is the property I care about. I'm only adding a test, not touching the activity, so the existing path is what gets checked.

The test builds the activity with the existing main() helper and uses the Robolectric shadow of the default BluetoothAdapter to force it disabled. It then delivers a granted result for REQUEST_BLUETOOTH. The first started activity must carry BluetoothAdapter.ACTION_REQUEST_ENABLE, and the next one must be null. Checking only the first intent would miss a duplicate launch. Checking only that something started would miss the wrong intent.